The payment list breaks in two situations. If the device is turned while the list is still loading, the new screen stays empty, because the loaded rows are put on the old screen that is already gone, and the "Getting Data" dialog is left behind on a window that no longer exists. Separately, if a customer's context menu is closed with back or a tap outside, no row responds to taps afterwards. The wanted behaviour: a turned screen shows the loaded rows, no stale dialog stays up, and rows can be tapped again once the menu closes without a choice.

Right now the load task's onPostExecute builds an OrderAdapter with PaymentList.this and calls setListAdapter on that same instance. That is the activity that started the task. When the device turns, that activity is destroyed and a new one is created, and nothing hands the result to it, so the visible list stays empty. The ProgressDialog in pd was shown against the old activity and is only dismissed in the finally block once the task finishes, so it is left on a dead window in the meantime. I want a static reference, shown, that onCreate sets to this. onPostExecute then fills shown rather than the outer instance. This is cruder than retaining the task across configuration changes or moving the load into a loader, but it fits the existing static style (menuId is already static) and keeps the change small. In onDestroy I dismiss pd when it is non-null. The finally block still calls dismiss on a dialog that is already closed, which probably does no harm, but I need to check that.

The tap problem is in onItemClick. It does nothing while contextVisible is true. onCreateContextMenu sets the flag, and only onContextItemSelected clears it. A menu dismissed without a choice leaves the flag set, so every tap after that is ignored. Overriding onContextMenuClosed to clear the flag covers both back and a tap outside. I will also update the comment in onItemClick so it names both places the flag is cleared.

The test should hold the AsyncTask executor. It opens the list from the flag screen, recreates the activity, and asserts that the old instance's pd is no longer showing. Then it runs the queued load and checks that the new activity's adapter count equals app().m_orders.size(). After that it long-presses a row, asserts contextVisible, cancels the menu dialog, clicks row 0, and expects PayView to start.